The Downloader base class and its JSON and XML subclasses are awkward to use from the Android app. Chaining setters such as userAgent, connectTimeout, readTimeout and body fails because each returns a nullable value. Callers must pass every argument to sync and async even when they want the usual values. The listener cannot be written as a lambda. The subclasses' handleResult overrides no longer match the base signature. I want Downloader to work as a plain Android class with non-null chaining, optional arguments for sync and async, lambda listeners, and subclasses that compile against it.

Today Downloader is an actual abstract class with an actual constructor, and every public or protected member carries actual: success, mDownloadListener, the DownloadListener interface, handleResult, the builder setters, contentType, sync and async. The setters addHeader, connectTimeout, readTimeout and body return T? through this as? T. If the cast ever fails, the caller gets a silent null and the chain breaks, as the existing comment says. sync requires isCompressed. async requires url, listener, tag and fail every time. DownloadListener is an ordinary interface, so callers need an object expression.

The actual modifiers tie the class to a matching expect declaration, and that is what blocks me. Actual functions cannot declare default parameter values, which is why sync and async force every argument. This code uses Android and JVM types such as Log, InputStream and SAXException, so I am treating it as a plain Android class. I drop actual everywhere. I still need to check whether an expect counterpart exists elsewhere and remove or adjust it. Separately, JsonDownloader overrides handleResult with HashMap<String, Any>?, and XmlDownloader with a non-null InputStream and HashMap<String, Any>?. Neither matches the base's InputStream? and HashMap<String, Any?>, so those overrides have to follow the base.

For the setters I return T with an unchecked cast, suppressed, instead of as?. Subclasses already declare themselves as Downloader<JsonDownloader> and Downloader<XmlDownloader>, so the cast holds in practice. A mismatched T would then throw at the call site rather than hand back null, which is easier to diagnose. I considered a self-bound on T, but it still needs the cast and touches every subclass declaration, so I keep it simple. Once the multiplatform constraint is gone, default arguments (isCompressed = false; listener, tag null; fail false) replace the need for overloads. Making DownloadListener a fun interface lets callers pass a lambda without changing its single method.

In JsonDownloader the map is now never null, so the downloadData != null guard goes away and the parsed object is stored whenever parsing produced one. JsonParser.parse takes a MutableMap<String, Any>? while the map holds nullable values, so that call needs an unchecked cast. In XmlDownloader, downloadData.put no longer needs a safe call. attachDownloadData takes MutableMap<String, Any?>?. handleResult now accepts a null stream, so I need to check that inputStreamToString tolerates null. In async, a null tag still keeps the previous tag, which sync reports under KEY_TAG. Callers that relied on the nullable setter returns, or that passed every argument explicitly, should still compile, but they are worth a look.

Tests should cover these behaviours:
- A chained call such as userAgent(...).connectTimeout(...).body(...) returns the same non-null instance.
- sync(url) behaves like sync(url, false).
- async(url) works with the defaults and accepts a lambda listener.
- JsonDownloader puts KEY_JSON_RESPONSE in the map on a successful parse.
- XmlDownloader stores KEY_XML_RESPONSE even when no content handler is set.